The video note detail player helper still depends on two in-house wrappers: one for formatting the playback position text, and one for registering lifecycle callbacks on the fragment. Both duplicate what Media3 and AndroidX already provide. Keeping them means extra code to maintain, and it is a possible source of drift from how the rest of the player UI formats time. The helper should use the standard library facilities for time formatting and lifecycle observation. The position label and resume handling must behave exactly as they do now, and lookups of the position text and time bar views should fail loudly if either view is missing.

Today the helper sets the initial "zero" position label through TimeFormatter.formatTime, passing formatterBuilder, formatter and 0L. It sets the label again while the user scrubs, with the same builder and formatter plus the scrub position. It also hooks onResume to markPendingResume by passing a LifecycleCallbacks object to fragment.lifecycle.b. I want to drop both wrappers and use the library APIs directly. Media3's Util.getStringForTime takes the same StringBuilder, Formatter and millisecond arguments and is what the stock controls use for the position label, so the text format should stay consistent. For lifecycle I switch to lifecycle.addObserver with a DefaultLifecycleObserver.

The lifecycle part needs care. The existing override is onResume(parent: LifecycleHolder). DefaultLifecycleObserver's onResume takes a LifecycleOwner, so I need to check that the signature lines up, or adjust the parameter type, before this compiles. The same goes for any other callbacks in that anonymous object further down the file. Once those unnamed imports are gone, other code may still use them, so I should probably search the project before anything deletes LifecycleCallbacks or TimeFormatter.

For the views, positionText and timeBar are currently initialized from findViewById calls that carry only a type on the property. I will give the calls explicit type arguments and a non-null assertion. A missing exo_position or exo_progress then fails at construction, as it already does today through Kotlin's null check when the result is assigned to a non-null property. This matters most for layout variants that might lack one of those ids.

The scrub behaviour itself stays the same. The readiness check, seeking the player on every move, and the 20 ms minimum update interval are all left as they are. For tests, I would pin down that the label reads the zero-time string right after setup. It should match Util.getStringForTime for a given scrub position, including positions past an hour, where the format switches. A resume event on the fragment lifecycle should still trigger markPendingResume exactly once.